The news article list in NewsArticleListFragment has two problems. Its 300 ms delayed action after the adapter swap does nothing, so the list never fetches its articles and stays empty. Also, updateTopBar no longer compiles: the fragment is now an androidx fragment, and casting or instanceof-testing its activity against NewsPagerActivity, ExtendReadActivity and PushActivity (support-library hosts) is rejected as inconvertible types. The fragment should build again, load its articles shortly after being shown, and keep updating the top bar and category name when hosted in the album pager.

Right now the delayed Observable.timer of 300 ms on the main thread only maps the tick to null. The comment and setup before it suggest it is meant to trigger the load once the adapter is swapped in, but nothing calls loadArticles(), so the list stays empty. I'll have the map call loadArticles() and then return null. That keeps the existing subscription, which is still added to subscriptions so it is cleaned up with the fragment. The sibling fragments get the same fix: VideoAlbumNewsListFragment's Func1 calls loadVideoAlbum(), and PushNewsListFragment's updater calls loadPushList().

The compile error in updateTopBar comes from the type split. getActivity() now returns an androidx FragmentActivity, while the first three host activities descend from the support-library activity. javac refuses instanceof and casts between those unrelated class types. I could delete those branches, but I'd rather keep the chain's shape and widen through Object, which makes the checks legal. At runtime they simply never match, because this androidx fragment is never one of those hosts' pages. I'll add a comment saying so, so nobody mistakes the Object casts for a live path. The NewsPagerActivity_Album branch stays as it is and is the one that actually fires. The getActivity() null guard is unchanged. HostNewsListFragment, VideoAlbumNewsListFragment and PushNewsListFragment need the identical treatment. The dialog callbacks of HostNewsListFragment and PushNewsListFragment also need to move to DialogInterface.OnClickListener so the listener types fit.

A test should check that, some time after the first resume, loadArticles() has run once. It should also check that when the host is NewsPagerActivity_Album, updateTopBar calls layoutTopBarViews(true) and layoutCategoryNameTextView with catName. When getActivity() is null, nothing should be called.